Several test classes each keep their own private helper for tapping a row of the main screen's navigation drawer list and waiting for the app to settle. These copies can drift apart. Tests should instead share one drawer-tapping step alongside the other journey helpers, so every test navigates the drawer the same way.

Today RemainingPagesTest has a private drawerRow that finds R.id.list_nav, calls performItemClick with the adapter's view for that position, and then returns AppDriver.settle(main). MainScreenJobsTest calls its own row helper and AlertJobsTest its own drawerRow, probably with the same body. Journeys already holds shared steps such as type, find and signIn, so the natural home for a drawer tap is there, as a public static method taking the main activity and a position. Returning the settled activity matters because some rows start a different activity, for example ForgetPasswordMobile after a social sign-in.

The per-class copies need removing, along with imports they leave unused (ListView, and in AlertJobsTest probably DrawerLayout and GravityCompat). Their call sites should use Journeys.drawerRow instead. Journeys needs the ListView import. The existing tests already cover the behaviour: rows 0 to 13 open the expected fragments, titles and dialogs, so they should pass unchanged.